Layout code in this module passes measured children around as a project-local AlignedPlaceable, not as Compose's own Placeable. This forces casts and reads of ad-hoc offsetX/offsetY fields everywhere. Measured children should be handled uniformly as the standard Compose Placeable.

StepCombiner's kind-1 constructor accepts two AlignedPlaceable arguments, stored as content and items. Its default branch casts those stored values back to AlignedPlaceable, alongside the MeasureScope receiver and the Integer size and bottom inset. Related code is moving to androidx.compose.ui.layout.Placeable. That includes placeWithinConstraints, ColumnMeasurePolicy's offsets and layoutChildren, ValueMapper2.toRange and several measure functions. If StepCombiner keeps the local type, its casts would probably fail at runtime, or its constructor would no longer match callers that now hold Placeable. I will retype the kind-1 constructor parameters and the default-branch casts to Placeable and leave the other kinds untouched.

The fields stay loosely typed, so the compiler will not catch a missed cast. Every constructor call site still needs checking to confirm it now passes Placeable. Any read of offsetX/offsetY elsewhere should become getWidth/getHeight, as the column policy does. A test should build the kind-1 combiner from two real Placeables and check that invoking it reaches placeWithinConstraints without a ClassCastException.